Several places in the app pass raw magic numbers to Android APIs, such as 0 for a transparent dialog background and -1 for white or MATCH_PARENT. Readers need comments to decode them. These should read as named platform constants instead, with behaviour unchanged.

In LanguageActivity the dialog built from alertDialogBuilder has its window background set to a ColorDrawable of the literal 0. As an ARGB int, 0 is fully transparent black, so the code works, but a reader has to know that to see the intent. The same habit shows up in the sibling files: -1 for opaque white, 0 for transparent, -1 for MATCH_PARENT, 0 for horizontal orientation and 5 for a hidden bottom sheet. I am swapping each one for the framework constant that names it. Here that means Color.TRANSPARENT, which has the same value, so nothing the user sees changes. Comments that only decoded the numbers can go.

This file needs android.graphics.Color imported if it is not already, and I still have to check that. A test isn't really warranted. A quick check that the language dialog still opens with a transparent background and a 0.5 dim is enough.